The digit keyboard popup used for the trade-login password field has the vague name `DigitKeyboardPopup2`. The name doesn't say what it is for or how it differs from the other keyboards. Give it a name that reflects its role as the password digit keyboard, so callers read clearly.

Today the login screen builds the in-app digit keyboard for the password field as a `DigitKeyboardPopup2` in three places. One is the `btn_zm_123` case of `PasswordKeyboardClickListener`, which switches over from the letter keyboard. The other two are both branches of `PasswordFieldTouchListener`, and both are gated on `isSecureKeyboardEnabled()`. `XHTradeLoginActivity` declares `qsPickerView` with that type. The "2" suffix tells a reader nothing about what the class is for. I'm renaming it to `PasswordDigitKeyboardPopup`, which pairs naturally with `LetterKeyboardPopup`. This is a pure rename: same constructor arguments, same `setOutsideTouchable`, `setFocusable(false)` and `showAtLocation` with gravity 81.

The class file itself also has to be renamed. I still need to search the rest of the project for other references, such as other activities, layouts or proguard rules, which probably exist. Behaviour shouldn't change at all. A test only needs to check that tapping the password field and the 123 button still show the digit popup at the bottom of `trade_login`.